The generated serializers in app.data and app.sync, MediaAssetSerializer among them, declare their descriptor type as the opaque x7.f_2. That is the descriptor field, the local in encode and decode, and the return type of d(). A reader cannot tell what kind of object it is. The serializers should name the real kotlinx.serialization SerialDescriptor type, so the code is readable and checks against the library's interface.

In MediaAssetSerializer the static descriptor field uses x7.f_2, and so do the raldeNor locals in b (encode) and c (decode) and the return type of d(). The value is built once in the static block and only passed through: it goes to encoder.b and decoder.b, to the output.z writes, and is returned from d(). That makes retyping a change of declaration only. Field order, indexes, the count of 16 and the seen-mask handling all stay as they are. The odd name x7.f_2 is unclear on its own, but it is used exactly where a SerialDescriptor is expected, so the library type is the honest name.

I'm using the fully qualified kotlinx.serialization.descriptors.SerialDescriptor here rather than an import, because this file already qualifies z7, y7 and b7 inline. MaintenancePlanSerializer imports its types, so I switch its import line there. The same edit is needed in PartLine, Document, PushOp, AuthUser, PullResponse and probably other serializers. I still need to check that z7.w_2's d() and the y7 encoder and decoder signatures accept SerialDescriptor, or the overrides won't compile. A round-trip encode/decode test for MediaAsset should confirm its behaviour doesn't change.